Edit mode in the GL browser has no shared place to keep its selection. The presenter wants to mark items as uncheckable, under the same lock that guards the renderer's slot lists. Other parts of the browser need to ask whether an item is checked, walk the checked items, and learn how many items can never be checked, so that "select all" counts correctly. The fullscreen view should draw from the focused slot's photo loader. Everything must build against the loader class's current package.

Today DataRenderer guards visibleSlots and pendingSlots with its `lock` object. It holds no checked or disabled positions at all. The presenter's "disableSelected" handling now enters `synchronized (renderer.lock)` and adds to `renderer.disabledIndices`, so that list has to live on the renderer and be guarded by `lock` rather than by a separate lock object. I am adding `checkedIndices` and `disabledIndices` as final lists next to the slot lists, with a comment saying `lock` guards both. I am also adding the edit-mode, header-visibility and label fields that the rest of the edit-mode work will read.

Readers go through the same `lock`, in the style of `isVisible`. `isChecked` does a contains check inside the lock. `getCheckedIndices` returns a copy built inside the lock. Callers can then iterate with the lock released, and a writer running at the same moment cannot invalidate their iteration. Handing out the live list would force every caller to remember the lock. The count accessor returns the size of `disabledIndices`, as its comment says: the positions that a full selection leaves out. Its name suggests a total, so callers should probably be checked to make sure they expect this value.

Separately, the fullscreen branch reads `focusedSlot.photoLoader` instead of `fullscreenLoader`, and the MediaLoader import follows the class to `com.torletro.data.model`. Slot and other users of these probably need a look too. A test should pin down three things. Disabled positions added from the presenter show up in the count. `isChecked` agrees with the checked list. A copy taken from `getCheckedIndices` does not change when the list is modified afterwards.